The Traffic and Sales Insights tab fragments each carry their own teardown for the date-range subscription, both before re-subscribing and when the fragment is destroyed. Drop this per-fragment teardown, provided disposal is confirmed to happen elsewhere, so neither fragment leaves a date-range observer live.

Right now subscribeForDate in InsightsTrafficTabItemFragment disposes any existing disposableObserver before assigning a new subscription from mInsightsRxManager.getDateTimeRangeObservable(). An onDestroy override also disposes it after calling super.onDestroy(). The Sales fragment has the same two pieces. I want to take both out of both fragments and keep them in step. subscribeForDate and the surrounding resume logic stay as they are.

This is only correct if something else ends these subscriptions. Without that, every extra call to subscribeForDate leaves the old observer live, and destroying the fragment leaves the last one live too. So before I remove the code I still need to check who owns disposal. It could be InsightsHomeTabItemBaseFragment, the Rx manager, or a lifecycle-bound wrapper. I also need to check whether subscribeForDate can run more than once per instance, since the guard on mBlockingLifecycle not being RESUMED probably allows it again after a pause. A test should check two things: after repeated resumes only one date observer gets emissions, and after destroy none do.